In the account-opening activity, the strings that get hashed into request signatures have throwaway names: `ss` in the verification-code request and `s` in the user-info request. Someone reading these methods can't easily tell what those strings are for. The variables should be named clearly and consistently in both methods. Request behaviour and sign values must stay exactly as they are.

Two methods in this activity build a signature in the same way. Each concatenates request fields, a timespan and AppConfig.sKey, passes the result to CipherUtil.generatePassword, and puts the output into the map under "sign". The verification-code request calls the intermediate string `ss`. The getuserinfo request calls it `s`. Neither name says what the string is, and the two don't match even though they play the same role. I'll rename both to `signInput`. This is a pure rename. The concatenation order, the values and the call stay the same, so each request sends the same sign as before.

Renaming is enough here. I could also pull the concatenate-and-hash step into a shared helper, but the two methods join different fields in different orders. A helper would need to take an already-built string anyway, so it adds little. Each variable is local to its own method, so using the same name in both causes no clash. No other code changes. A test only needs to check that the "sign" value for given inputs is unchanged in both requests.